When I switch to a family member who has no goals from the account screen, the goal count stays at the previous member's figure. It should drop to zero. Ravi has one goal and Asha has none, yet after choosing Asha the tvGoalCount badge still reads 1. It matters because the badge tells the user whose goals they are looking at, and a stale count misleads them.

The account screen already switches members. Choosing one updates currentInvestorId in the session and recolours the circle view, and the goal cart count shows up. The goal count, though, probably only gets written when the reply holds goals for the chosen investor. An empty result then leaves both the session's goalCount and the tvGoalCount text untouched. The fix I want is for an empty goal set to write "0" to both, rather than a special-case refresh somewhere else. That needs a look in the code that handles the goals reply.

To pin it down I'm adding a test on this screen. It adds one goal with INV_ID 9001 to the stub's goals array and opens home_account. It idles the main looper for 300 ms and waits until tvGoalCount shows "1". It then chooses the member at index 1, waits for the session goalCount to reach "0", and asserts the text view says "0". The goal goes back out in a finally block so other tests still see the shared stub data unchanged. That needs the JsonObject and Duration imports.